Deriving a key with KeyDeriver.deriveKey fails when the password is empty. PBKDF2 allows an empty password, and the JDK's PBKDF2WithHmacSHA256 accepts one. Our derivation should also accept it and give the same bytes as the JDK, rather than throwing.

The PBKDF2 routine in MessageDigester gets a Mac for the requested algorithm and initialises it with new SecretKeySpec(input, algorithm). SecretKeySpec refuses an empty key array, so an empty password fails before any HMAC work is done. That is probably caught and rethrown as a CryptoException. HMAC itself has no problem with a zero-length key, and neither does the JDK's PBKDF2. I could special-case the empty password, but that leaves two code paths. A cleaner way is to pass Mac.init a small anonymous SecretKey that reports the algorithm and the "RAW" format and returns a clone of the input bytes. It accepts any length, and the SecretKeySpec import goes away. I will add a comment saying why the plain spec is not used.

The existing hmacMatchesJdk test only covers "pw". I will make it loop over "pw" and the empty string. For each, it should derive 40 bytes (320 bits) at 1000 iterations with salt "salt" and compare them with the JDK's SecretKeyFactory output. That pins down that the non-empty case is unchanged and that the empty case now matches the JDK.